When a channel name carries its quality word inside a bracketed tag, as in "[Main Card HD] Boxing", the title parser does not come back with that quality. The quality should be read from such tags so that events keep their HD or similar label.

The step that turns a quality match into text is probably the culprit: branch 11 of `MappingLambda` casts its argument to `Z3.i_2` and calls `c()` on it, and what that type is meant to be is unclear. The value arriving there is very likely a regex `MatchResult` from the title parser. If so, the cast cannot succeed, and a quality word found inside a bracketed tag never becomes the event's quality.

The narrow fix is to treat the argument as a `MatchResult` and upper-case its `value` with `Locale.ROOT`, as the branch already does. That leaves the parser's pattern and the other mapping branches as they are. Rewriting the tag pattern would be the other way, but the match itself probably succeeds already; the failure comes after it. Upper-casing still matters because a lowercase "hd" should come out as "HD". In the C4 test, I'll pin `TitleParser.parseTitle("[Main Card HD] Boxing", NOW, ZoneOffset.UTC).quality` to "HD" and extend the test's doc comment to say that a quality word in a bracketed tag is read.